The feed list adapter casts every freshly inflated feed row to a TableLayout. That ties the adapter to whatever root element the row layout happens to have, so changing the layout's root would crash at runtime. Rows should inflate and display regardless of the layout's root type.

In getView, FeedsAdapter reuses convertView when it is given. Otherwise it inflates R.layout.feed and casts the result to TableLayout, and a comment warns that the cast throws if the root is anything else. Nothing after that point needs a TableLayout. The TextViews come from findViewById calls on the row, which works on any View, and feedView only has to be a View. The cast adds no value, yet it makes any future edit to the row layout a possible ClassCastException. So I'll drop it, keep the inflated View as it is, and remove the now-unused TableLayout import along with the warning comment.

ItemsAdapter has the same cast on R.layout.item, so it gets the identical fix. The Feed and Item model classes are being tidied in the same pass by renaming their result variables to rows and rowId. The recycled convertView path is unchanged. A test should check that a row still inflates and fills feed_count and feed_title after the layout root is switched to some other ViewGroup.